The link listeners on the function-description and exercise-intro screens use a url click callback from core.ui.span. Other link listeners implement UrlSpanHandler.ClickCallback instead, and some of those name the method differently. All of them should share one callback and one method name, so every clickable link is wired the same way.

FunctionDescriptionInstructionListener implements core.ui.span.UrlClickCallback with onUrlClick(String). It ignores the url, logs the "APP首页锻炼功能说明" event and opens UrlConfig.sleepDiaryUrl under the function_instructions title. ExerciseIntroInstructionListener does the same but opens exerciseDetailsUrl. Other listeners, such as ExerciseLinkClickListener and HourlyDetailClickCallback, already implement UrlSpanHandler.ClickCallback but override onLinkClicked. I am settling on UrlSpanHandler.ClickCallback with one method, onClick(String). I could keep the core.ui.span interface, but the span handler already uses the nested interface, so moving these listeners to it is less churn.

In this file only the import, the implements clause and the method name change. The analytics event, the URL and the ignored argument stay as they are. The ClickCallback interface itself needs its method renamed to onClick. Anything that still calls onUrlClick or onLinkClicked, or registers these listeners with the old span type, needs a look. A test should tap the link and check that the analytics event fires and the sleep diary URL opens.